The Robolectric tests for the communities feature only open the feed and a group. Liking a post, reporting another member's post, deleting one's own post and leaving a group have no coverage. These flows tap plain text buttons, unlabeled overflow icons, and options that appear in popup menus or confirmation dialogs outside the activity's own window. The test helpers need to be able to reach all of these so each flow can be checked against the stub server.

The shared test helpers in the launcher package can already find a node by text in an activity (`node`), collect semantics from a view tree (`semantics`), read a node's texts (`texts`), and poll with `await`. `openGroup` builds on these to open a group from the groups tab. None of them can pick out a clickable whose text is exactly some label, such as "0" on a like count or "Joined" in a top bar. They also only search the activity's decor view. A post's overflow menu and a delete confirmation dialog probably render in separate windows, so options there cannot be found at all.

I'm adding three helpers. `button` returns the first node in the activity's window that has an OnClick action and whose texts are exactly the given label. `windowButton` applies the same match across every root view that `WindowManagerGlobal` knows about, so popups and dialogs are included. I use that hidden API because Robolectric runs in-process and it is the simplest way to enumerate roots. A substring or label-contains match would collide with counts and post bodies.

`tapPostMenuOption` handles the overflow icon, which has no text. It waits for the post's clickable row, then picks the clickable nodes with no text whose centre lies inside that row's bounds. Of these it takes the rightmost, then waits for the option in any window and taps it. `maxBy` throws if nothing matches, which is acceptable inside a test. The new tests for like, report, delete and leave rely on these helpers, and each checks what the stub server records.